The livestream channel widgets test only covers a viewer's chat message going out over the channel and coming back into the list. Two things the live channel drives are untested end to end. A moderator deleting a message should remove it from the chat list. A product the host highlights should appear as a card that opens that product when tapped, and the card should go away when the product is unhighlighted. Both paths run through the real channel and the livestream's sync timer, and a break in either would go unnoticed today.

The fake Phoenix server in this test answers every pushed frame with an ok `phx_reply` and echoes `new_message` back as a broadcast. The server never sends anything on its own initiative, so no test can show how the widgets react to moderation or to product events. The chat test also builds its `ChatMessagesRepositoryLiveImpl` with a bare `LivestreamSyncTimerEngine()` that is never started. That is enough for sent messages, but events that are released through the sync timer probably never get out. I want a deletion in that test to be meaningful, so I will start the engine with `basePtsMs = System.currentTimeMillis()`, hand it to the repository, and release it once the test is done.

For server-initiated events I need the socket, join ref and topic of the livestream that actually joined. The listener already parses `phx_join`, so I will record those three in a `@Volatile` field, because it is written on the server thread. A small `broadcast(event, payload)` helper then sends a frame on that topic. With it, the chat test can send `delete_message` for `m-0`, the history entry, and wait until only Ann's message is left. The highlight test can send `unhighlight_entity` in the same way. The initial highlight is different. I will have the server send `highlight_entity` for `internal-p-1` right after the join reply, so the card appears as soon as the channel connects and the test does not have to race the join.

The highlight test needs a livestream of its own. The channel's connections are kept per livestream for the whole run. If a second test connected `live-1` again, it would share state with the chat test. So `channel()` gets a `livestreamId` parameter that defaults to `live-1`, and `livestream()` takes an `id` as well as its products. The highlight test uses `live-2` throughout: for the controller, for the `LivestreamProductDataSource` feeding `HighlightProductEventsRepositoryLiveImpl`, and for `FEED_ELEMENT_ID_QUALIFIER`.

`HighlightProductsViewV1` resolves its view model from a new per-view scope. That scope looks up the feed element id, an optional update-products repository, the highlight repository and the player feed repository. I will register those in `GlobalDiScope`, together with `impressionsModule` and a Glide `ImageLoader`. I will leave out the update repository, since it is looked up with `provideOrNull`. For the feed repository, a minimal in-test `PlayerFeedElementRepository` that holds the one livestream is simpler than building a real one. A `product(id, name)` helper sets `internalId` to `internal-$id`, because highlight events match products on the internal id. Giving the livestream two products, Boots and the jacket, checks that only the highlighted one becomes a card.

The view model and the highlighted item types are internal. That is fine as long as this test lives in the same module, but it still needs a check.

The highlight test should pin down four things. There are zero cards before the connection. Exactly one card appears after connecting. Tapping that card calls `onProductClicked` with exactly the jacket, so the right product is resolved and not just any card. After the unhighlight broadcast the card count returns to zero. Each test disconnects its controller and releases its engine, so no timer or socket leaks into the next test. Because `joined` is overwritten by each join, `broadcast` always targets the livestream the current test connected.